The dummy landing-page builder, mapToLandingPageUIDataForDummyData, names its local row lists imageList1 and imageList3. There is no imageList2, and imageList3 holds a video, not an image, so the names do not say what each column holds. Anyone using this sample data to understand or extend the landing page layout gets misled. I want names that describe each column's content, with the built data and behaviour exactly as they are today.

The function builds several columns of LandingPageUIData.Row lists. It starts with imageList, which holds one image component. Next comes imageList1, which holds two image components. Both point at the same 750×200 resized hero cover and the same "/c/kadin" redirect. Last comes imageList3, which holds a single VIDEO component with an empty redirectUri and an embed source URL. Each list is wrapped in a LandingPageUIData.Column and appended to columns, in that order. The numbering skips 2, and the third list is called an image list even though it carries a video, so the names actively mislead.

I'll rename imageList1 to shortImageList, because its images come from the 750/200 resize, which is shorter than a typical hero. I'll rename imageList3 to videoList. I'm keeping the existing first imageList name as it is, since it already reads correctly. I'm also leaving imageComponent1, imageComponent2 and videoComponent alone, because those names already match their contents. I'm not restructuring the function, for example by extracting a helper that builds a column. That would change the shape of the sample for no real gain in a dummy-data function.

These are local variables, so nothing outside the function references them, and no other file needs to change. Column order, component types, URLs and redirects all stay identical. If a test exists, it should assert that the returned LandingPageUIData still has the same columns in the same order. That means the single image column first, then the two-image column, then the one-video column, with the component fields unchanged.